The card list activity has redundant casts and qualifications that clutter the code and draw IDE/lint warnings. Each list is converted to an array with an explicit String[] cast, even though the typed toArray already returns String[]. The adapter's getView signature also spells out android.view.View in full. The same kind of redundant casts appear in the detail, register and update activities. The wanted outcome is cleaner code that compiles to the same behaviour and leaves no warnings, so real problems are easier to spot.

In CardListActivity, the lists titleList, contentList, useList, imageList, postDateList, startList and endList are turned into arrays with toArray(new String[0]), and each result is cast to String[]. The card lists cardIdList, cardNameList and cardPathList get the same treatment. The generic overload of toArray already returns an array of the type it is given. If these lists are declared with a String type argument, which they probably are, the cast does nothing and is only noise. The adapter's getView also writes android.view.View in full where the short name View would do. That is probably because View is already imported, since ViewGroup is used unqualified beside it.

I want to drop the casts and use the short View name. I am not switching to sized arrays or streams. Only the noise goes, and the runtime behaviour stays the same. The code that assigns the fields after a full cursor read, which keeps all the arrays the same length, stays exactly as it is. So does the rest of getView. Before I remove the casts, I have to check that each list really is declared with a type argument. If any list is a raw List, the typed toArray result becomes Object[] and the bare assignment will not compile. I also need to confirm that View is imported and not shadowed by another View type.

The same cleanup goes to the other activities. In CardDetailActivity the _title and related lists lose their casts. In the detail, register and update activities the (int) casts on exifOrientationToDegrees go, which needs a check that it returns int. In CardUpdateActivity the (int) casts on getWidth and getHeight go, since both already return int. The test is simply that everything compiles and the list, detail and rotation behaviour is unchanged.